The search view and its helpers use names that no longer describe what they hold. The field of type SearchSuggestionsRelay is still called `presenter`, as if it were a presenter. The predicate that gates left-icon clicks is named as if it tested whether the search view is visible, which does not say what it is for. Other classes have the same kind of drift, such as a TabsManager held as `tabsSource`. Readers have to look up each type to follow the wiring. Names should say what each thing is, with no change in behaviour.

Today MaterialSearchView builds a SearchSuggestionsRelay through SearchSuggestionsRelayFactory and keeps it in a private field named `presenter`. Several of the reactive chains set up in onAttachedToWindow go through that field. So do searchPerformed and the private `suggestions(query)` helper. They use it for the scheduler provider, the suggestions relay and stream, provider selections, search provider results, and settings. The object is a relay of suggestion state, not a presenter, so the field name points readers toward an MVP layer that does not exist.

The left-icon clicks stream is filtered with IsSearchVisiblePredicate, which wraps the view. The name suggests a check on whether the search view is visible. The filter actually decides whether a left-icon click should open the search provider list, since it feeds ShowSearchProvidersConsumer. I am renaming the class to SuggestionsShownPredicate so the name states what the predicate is about. I am not changing what it checks.

Why a rename and not a restructure? The code invites one. There is a factory, a `schedulerProvider` exposed on the relay, and a `suggestionsRelay` field inside the relay. I could split out a real presenter, but that would change wiring and raise the risk of breaking the subscriptions. The problem here is naming, so I keep the types, constructors and call order as they are. I only rename the field to `searchSuggestionsRelay` and swap in the renamed predicate. I also leave the surrounding import order alone and do not re-sort it, to keep the edit focused.

Other places follow the same naming. SuggestionsFlowMapper takes the relay as a constructor parameter also called `presenter`, and it reads `.repository` from it. That parameter becomes `searchSuggestionsRelay` to match. The predicate's class file moves with its new name. TabsLifecycleObserver gets the same treatment: `tabsSource` becomes `tabsManager` and `lifecycleProvider` becomes `lifecycleEvents`. Those are public vals, so any callers reading them need updating. I should search the project for every use of the old names, including IsSearchVisiblePredicate and any tests or DI code that reference them, before I call this done. Kotlin will flag stale references at compile time, but reflection or string-based lookups would not be caught, so those still need a look.

There are edge cases to keep in mind. The `searchPerformed` subscription still takes one provider selection. The `suggestions` merge still observes on the relay's io scheduler before flatMapping SuggestionQueryMapper. The suggestions filter still compares `it.query` with `queryText()`. None of that should move. Since the rename touches the lambda bodies, I need to check that each one still refers to the same object, especially the settings write `searchEngine.set(it.name)` in the provider-click handler.

For tests, what matters is that behaviour is unchanged. A left-icon click should still open the provider list only when the predicate allows it. Picking a provider should still update the hint and the search engine setting. A typed query should still produce merged repository and provider suggestions, filtered to the current text. Existing tests for SuggestionsFlowMapper and the predicate should pass once their references use the new names.